The follow and video code still reads account state through `AccountManager2`, while the rest of the account handling is meant to go through `AccountManager`. This split means two entry points answer "who is logged in" and "what is the current openId". The ups database helper, the followed-ups model, the account-state tracker, the portrait video presenter and the comment dialog should all ask `AccountManager` instead. The goal is one consistent source of login state for queries, follow actions and comment gating. The early-return rules for a missing login or an empty openId must behave exactly as they do now.

Today `UpsDbOperateHelper` gates every query on `AccountManager2`. `queryUpInfos` and `queryArticles` return an empty list when `getAccountInfo()` is null or its `openId` is empty. Otherwise they read the `openId` again to filter `ups_info_table` by `vivo_openid` and to scope the article query. `queryUnexposedPushes` first checks `isLoggedIn()`, then fetches the `AccountInfo` once and checks it for null or an empty `openId`. The same class is used for login checks, `login(activity)` and `refreshAccountInfo()` in `UpsFollowedModel`, `AccountStateManager`, `PortraitVideoSinglePresenter` and `CommentDialog`. It is also probably used in further places.

The need is consolidation. Account state should come from one manager so that a login, logout or token refresh seen by one module is seen by all. I will switch the import and every call site to `AccountManager` and keep each surrounding condition unchanged. I could add a small shared helper such as "current openId or null", since `UpsFollowedModel.getCurrentOpenId` already does that. That would widen the change and alter call patterns, so I keep this a pure rename of the receiver. Before relying on it, I still need to confirm that `AccountManager` exposes `getInstance`, `getAccountInfo`, `isLoggedIn`, `login` and `refreshAccountInfo`. They must return the same `AccountInfo` type with `openId` and `vivoToken`, and have the same null behaviour.

Edge cases follow from the repeated calls. `queryUpInfos` and `queryArticles` null-check `getAccountInfo()` and then call it again, so they rely on it returning a stable value across consecutive calls. `AccountStateManager` and `PortraitVideoSinglePresenter` call `refreshAccountInfo()` and read the info straight afterwards. That assumes the refresh is synchronous in the new manager as well. In the presenter, the second `getAccountInfo().vivoToken` read after a refresh has no null check. These assumptions need a look against `AccountManager`'s implementation. Every remaining `AccountManager2` reference across the project has to move together, so that no module is left reading the other manager.

Tests should pin down a few behaviours. With no logged-in account, all three helper queries return empty lists. With account info that has an empty `openId`, they also return empty. With a logged-in account, `queryUpInfos` returns only rows whose `vivo_openid` matches that account's `openId`. A search for `AccountManager2` should come back empty once everything compiles.